The map style updater suspend lambda still uses the older coroutine and function types, while the code around it is moving to the standard Kotlin ones: kotlin.coroutines.Continuation, kotlin.Unit and the kotlin.jvm.functions interfaces. Because of this mismatch the updater cannot be handed cleanly to code that expects the standard types, and its unit values are typed differently from its neighbours'. It should work with the standard continuation and unit types, and be accepted where the other two-argument function type is expected. Its behaviour must not change: both variants still push markers and the selected id into the style of maps[0].

Today MapStyleUpdater extends be.SuspendLambda and implements only je.Function2. It imports zd.Continuation and je.Function1, and takes its unit from vd.Unit. In invoke, both branches of the variant switch cast the arguments, build a fresh copy through create, run invokeSuspend directly with Unit.a and return that unit. This works because the body never suspends. invokeSuspend also keeps a local Unit.a before it switches on variant.

Other classes in this group, such as FlagUpdateAction and ExportContactBlock, are moving to kotlin.coroutines.Continuation and kotlin.Unit. MapSetupCoroutine also gains a second two-argument function interface, so this class should match. I will switch the Continuation and Function1 imports to the kotlin ones, add functions.Function2 beside the existing Function2, and give the unit locals in invoke and invokeSuspend the type kotlin.Unit. I will keep je.Function2 so existing callers still see the same interface. I am keeping the value Unit.a rather than rewriting every unit reference at once, because FlagUpdateAction and MapCameraUpdater take the same step. I still need to check that the value from vd.Unit can be assigned to a kotlin.Unit local, and that the create override's signature still matches SuspendLambda once Continuation resolves to the kotlin type.

A test should call invoke for variant 0 and for the other variant. It should check that each call returns the unit it passed to invokeSuspend, that create keeps the variant on the copy, and that the markers and selected id still reach the style of maps[0].